The campaign banner helper does not build against Glide. Every image load in it, for both animated GIFs and still images and with or without the loading placeholder, calls request-option methods and a cache-strategy value that Glide's public API does not provide. Banner images need to load through Glide's real API again, cached on disk the same way as the other campaign and RSS adapters. Each banner spot should keep its current look: some show the whole image scaled to fit, others fill the view and crop.

In CampaignBannerHelper, each place that loads a banner image picks `glide.asGif()` or plain `glide.load(imgRef)`. Then it applies a `RequestOptions` built from `diskCachePolicy(DiskCacheStrategy.STANDARD)` plus either `imageOnlyTransform()` or `defaultTransform()`. Most of these also set `placeholder(R.drawable.icon_loading)`, and the result goes `into(iv)`. The pattern shows up in several methods, mostly in pairs of branches. It is unclear what those three names were meant to map to. None of them is a `RequestOptions` method or a `DiskCacheStrategy` constant in Glide, so this file probably does not compile against the library. That is the whole problem. The loading logic around these calls looks fine.

The adapters I am fixing alongside this, RssAdapter, CampaignsGridAdapter and CampaignsAdapter, already settle on one spelling. They all use `diskCacheStrategy(DiskCacheStrategy.ALL)` with `placeholder(R.drawable.icon_loading)`. So for caching I use `DiskCacheStrategy.ALL` everywhere in this file too. Then banner images are cached the same way as grid and list images. I could pick a narrower strategy such as DATA or RESOURCE, but that would make the banners the one place that behaves differently, for no stated reason.

For the transforms I need a real Glide scaling option that keeps each call site's intent. The split in the code is consistent. One group of branches uses `imageOnlyTransform()` and the other `defaultTransform()`, and the choice between them depends on conditions set up earlier in each method, which I leave untouched. My reading is that "image only" means show the whole image without cutting it, which is `fitCenter()`. The "default" variant probably means fill the view, which is `centerCrop()`. That reading is an inference from the names, so I want to look at the views involved and at any branch conditions that mention fit or crop before relying on it. I considered dropping the transform call and letting the ImageView's scaleType decide. I rejected that because it could silently change the framing wherever the layout's scaleType disagrees with what was asked for. The other adapters chain `autoClone()`, but they build options inline and never reuse them. These calls do the same, so I keep the chains minimal and don't add it.

Everything else in each branch stays as it is: whether `placeholder(R.drawable.icon_loading)` is set, the `asGif()` versus `load()` choice, and the `into(iv)` target. In particular, the first pair near the top of the file has no placeholder today. Adding one there would change what the user sees while the image loads, so I leave that pair without it.

One edge case is GIFs. Applying `fitCenter()` or `centerCrop()` on an `asGif()` request transforms each frame, and the request still decodes as a GifDrawable. Caching with ALL keeps both the source and the transformed resource, so a later load with a different transform can still reuse the source. I don't expect a behaviour change there, but animated banners are worth checking by eye.

For verification, the first bar is that the module compiles once the other files are fixed too. After that, a device check should confirm three things for each banner code path: the fit-versus-crop choice matches what the screen looked like before, the placeholder appears only where it did before, and GIF banners still animate. An instrumentation test could load a known non-square image into each banner variant and assert the drawable bounds. That would pin down fitCenter leaving margins and centerCrop filling the view.